The HTTP task that builds a request, runs it in the background and turns the reply into a Response is very hard to read and maintain. It reaches the HTTP and JSON libraries through short, unclear names and sets their internal fields directly instead of going through their public API. Any library upgrade could break it without warning. Callers also cannot say what type of data they expect back.

I want the same requests and parsing written against the libraries' public API, with no change in behaviour. The task should take the expected reply type as a type parameter. The callback's raw-response parameter should use the HTTP library's own response type.

Today the request setup works by writing straight into builder internals. `okBuilder.c` gets the connection specs, `okBuilder.s` and `okBuilder.t` get the two timeouts, and `okBuilder.r_3` is set to false. The call object is built by hand as `new w(client, request_data, false)`, and its `k` field is copied from the `a` field of `client.m`, cast to `n_2`. Headers go through two static checks, `p_2.a` and `p_2.b`, and are then pushed onto a raw list in `builder.c`. The multipart branch checks `formBuilder.c_3` itself and throws its own IllegalStateException. Parsing is just as opaque: `mapper.b("content", content)` runs twice, probably as a null check, then a type comes from `_typeFactory.b(null, typeRef.h, …)` and the body is read through `_jsonFactory.d(content)`. None of this is API I can rely on, and none of it tells a reader what it means.

I could keep the structure and only rename locals, but the field writes would still depend on internals that can move between library versions. Instead I will express each step through the public builder methods. For the client that means `connectionSpecs`, `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`, with a `ConnectionSpec.Builder` that starts from MODERN_TLS and is limited to TLS 1.2 and three ECDHE GCM suites. For the request it means `Request.Builder` with `url`, `header`/`removeHeader`, `addHeader` and `method("POST", …)`. The call comes from `client.newCall(...).execute()`. On the JSON side, `ObjectMapper` with FAIL_ON_UNKNOWN_PROPERTIES off, `writeValueAsString` for the body, `getTypeFactory().constructType(typeRef.getType())` and `readValue(content, responseType)`. Unexpected IOExceptions are wrapped with `JsonMappingException.fromUnexpectedIOE`, and JsonProcessingException is rethrown as it is.

The behaviour has to stay the same. `mTimeout` still drives only the connect timeout, and the read timeout stays at 60000 ms. Cache-Control still comes from FORCE_NETWORK's string, and the header is removed if that string is empty. Header values are still trimmed. `addHeader` performs the name and value validation that the manual checks did. A null value still throws, because `trim()` runs first, so that case still ends in onError. A set body still takes precedence over params. An empty multipart form still fails, now from `MultipartBody.Builder.build()`. I will note that in a comment, since the explicit check goes away. Reading the body stays line by line with the platform default charset, now through `handle.body().source().inputStream()`.

For typing, the class becomes `ApiTask<T>`, and `typeRef` becomes `TypeReference<? extends Response<?>>`, so callers pass an ordinary anonymous TypeReference. `ApiCallback.onResponse` now takes `okhttp3.Response`. I write it fully qualified because the project already has its own `Response` bean.

That has knock-on effects. Every ApiCallback implementation must change its `onResponse` signature. Every place that sets `typeRef` has to supply a Jackson TypeReference. The location activity, the phone verifier and the new utility class already import TypeReference and ApiTask, but the remaining callers still need a look. Raw uses of `ApiTask` will compile with warnings until they are parameterised.

A test against a local mock server should pin down the following:
- only TLS 1.2 and the three suites are offered;
- the connect timeout follows `mTimeout` and the read timeout is 60000 ms;
- retries are off;
- the Cache-Control header equals FORCE_NETWORK's text;
- custom headers arrive trimmed;
- a POST with a body sends the mapper's JSON as UTF-8 with the JSON content type and does not send params;
- a POST with no body and no params reaches onError with the multipart message;
- a reply with extra unknown fields deserialises into the type named by `typeRef`.